Three Robolectric activity tests (OTA, BLE factory, BLE debug) each carry an identical private helper that reads every row of the test_ble_listview list. This duplication should go, so all tests read list rows through one shared path on the AppHost test host, and later fixes land in one place.

Right now TestOtaActivityTest.rows() casts host.view(R.id.test_ble_listview) to a ListView and takes its ListAdapter. It loops over getCount() and maps each getItem(i) through String.valueOf into an ArrayList. TestBleFactoryActivityTest and TestBleActivityTest contain the same body. AppHost already holds the other list interactions, such as the performItemClick-based click helper. So I'll add a public rows(int id) there with the same logic and make each test's rows() delegate to it. I'm keeping a parameterised id instead of hardcoding test_ble_listview, since other lists can use it too.

Behaviour should stay identical. The order stays adapter order, and String.valueOf still turns a null item into "null". After this, the OTA test no longer needs its ListAdapter, ListView and ArrayList imports. AppHost gains the ListAdapter and ListView imports; it probably imports ArrayList already, but I'll check. The existing assertions on rows() across the three tests already cover this.